The VerifyPlacementRequest message class in MRCMANAGEMENT does not compile. Its parsing entry points, its parsing constructor and writeTo call protobuf APIs that throw checked exceptions, but the methods do not declare them. Several sibling message classes, including GetAccountingRequest, BackupResetStateResponse and GetStorageDevicesResponse, have the same problem.

The fix should make these methods declare the exceptions they can actually raise, so that callers see the real failure modes. Malformed byte input should show up as a protocol error, and stream failures should show up as I/O errors. Without this, the messages cannot be built or used from the rest of the code.

Today the class's static factories call things that throw checked exceptions. The parseFrom overloads for ByteBuffer, ByteString and byte[] go straight to PARSER.parseFrom. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. writeTo calls output.writeInt64 and the other CodedOutputStream writers, and every one of them throws IOException. None of these methods has a throws clause, and neither does the constructor that takes a CodedInputStream and an ExtensionRegistryLite. Java rejects a method that lets a checked exception escape without declaring it, so the class cannot compile as it stands.

The cause is just the missing declarations. The bodies already do the right thing: they delegate to the parser, and writeTo writes fields 2, 5, 8 and 9 in order and then the unknown fields. So I don't want to touch any logic. Each signature needs to state what its callee can throw.

One alternative would be to catch inside each method and rethrow as an unchecked exception. I'm not doing that, for three reasons. It would hide real parse and I/O failures from callers. It would break the contract that callers of protobuf messages rely on. The sibling classes are getting the plain declarations, so the same message family would behave two different ways.

The exception type has to be as narrow as each callee allows. The in-memory sources (ByteBuffer, ByteString, byte[]) only surface InvalidProtocolBufferException through PARSER.parseFrom, so that is what they should declare. Declaring IOException there would force callers to catch a failure that cannot happen. The InputStream, delimited and CodedInputStream variants can hit real stream errors, and parseWithIOException exists so that a stream's IOException comes out as itself and not wrapped. Those variants should declare IOException. writeTo declares IOException, which matches what CodedOutputStream throws and what the message interface expects of writeTo. For the constructor, the declared type should be InvalidProtocolBufferException. That probably relies on its body turning underlying I/O failures into that exception, and I'll check that the part of the body I'm not rewriting really does so.

Other pieces have to line up. The PARSER's parsePartialFrom presumably invokes this constructor, so it needs a look to make sure it handles or passes on the newly declared exception. Any direct callers of these methods elsewhere in the project that don't already catch or declare the exceptions will now fail to compile. I'll fix those as they come up rather than guess where they are. The sibling message classes get the same treatment so the whole family compiles together. They differ only in whether they spell the types fully qualified, for example java.io.IOException against IOException.

A test should first confirm the class compiles and that a message round-trips: write it with writeTo, read it back with parseFrom, and get an equal message. It should check that feeding malformed bytes to the byte[], ByteString and ByteBuffer overloads raises InvalidProtocolBufferException. It should check that an InputStream which throws IOException during parseFrom or parseDelimitedFrom propagates that same exception unwrapped. Finally it should confirm that passing a null ExtensionRegistryLite to the constructor is still rejected before any input is read.